The log screen test calls the log screen composable straight, with an index argument, which is not how the app reaches it. It should open the log screen the way the navigation host does, with the route's back stack entry, and still find the logged error line.

Today theLogScreenListsWhatTheLoggerHolds logs an error through AppLogger and renders LogScreen(it, 0) inside show, then checks that "E/ScreensTest: no picture at content://none" is among the texts. That renders the screen outside any navigation, with a bare index. In the app the screen is the content of a route, and it gets that route's back stack entry. So the test should go through that path: the destination lambda for the log, EffectScreenLambda(1), called with an entry and the composer. Why index 1 picks the log destination is unclear to me, and I still need to check it.

To get a real entry I build a NavHostController on the activity, register a ComposeNavigator, and set a graph whose start and only destination is a composable at the given route. Then currentBackStackEntry is that route's entry. A small entry(route) helper keeps this readable, and other screen tests can probably use the same one. The check on the log line stays the same. The LogScreen import goes away, and the navigation imports come in.